Several location and geofence classes give local variables the m prefix, which the codebase reserves for member fields, and one local is misspelled geofenceLoaction. Readers mistake these locals for fields. Rename them so that names follow the convention and spell words correctly, with no change in behaviour.

In LocationLastIntentService the result of FusedLocationApi.getLastLocation is held in a local called mLastLocation. It is used only inside that permission-granted block, where it goes into the list that is wrapped in a LocationResult. The m prefix suggests a field, and that is misleading here, because mGoogleApiClient next to it really is one. I'm renaming it to lastLocation. The same problem exists elsewhere: mLocationRequest in LocationUpdatesIntentService, mGeofencePendingIntent, mGoogleApiClient and mGeofenceList in GeofencesReRegisterJob, plus the misspelled geofenceLoaction and the terse i. I'm treating these as one sweep.

The rename is purely local, so no caller, intent extra or log string depends on it. I need to rename every use inside each scope, and I must not touch a real field of the same name. In the job, mGoogleApiClient is a local, so it is safe to rename there. There is no behaviour to pin down beyond the build compiling. The existing flow, including passing a possibly null last location onward, stays as it is.